When someone searches for a user by name and leaves the screen before the search finishes, the search keeps running. It can then open a result list from a screen that no longer exists. Also, if the response cannot be parsed, the user sees "查询失败" but a list still opens with partial or no entries. Leaving the screen should stop the search, and a failed parse should open nothing.

The fragment keeps its running search task in info. Nothing ties that task to the fragment's view lifecycle. When the view is destroyed the task carries on, and its completion handler builds a Bundle and opens the result list from a screen that is gone. I will cancel info in onDestroyView if it exists and is not already cancelled. I do this before calling super. onDestroyView is the right hook rather than onDestroy, because the button and progress bar the task touches belong to the view. Cancelling makes onCancelled run instead of the completion path. At that point the fragment may already be detached, so getActivity() could be null. For that reason the toast should take mButton.getContext().

Separately, the JSONException catch shows the failure toast but then falls through and opens the list with whatever parsed before the error. Returning from the catch fixes that. Another screen with an update check, updataVersion, needs similar cleanup in its onDestroy, guarded for null. A test should cover leaving during a search, where no list opens and no crash happens, and a malformed response, where only the toast appears.